The line-ending helpers in the text file editor are loosely typed. The name lookup takes `Any`, returns `Any`, and can throw a cast exception, so every caller has to append `.toString()`. The menu code should get a plain string label straight from a typed line ending and read cleanly.

Right now `TextLineEndingNameRef.get` takes `Any`, casts it to `TextLineEnding` and returns the enum `name` typed as `Any`. In `TextFileEditor`, both the menu anchor's button `Text` and each `MenuItem` label therefore call `.toString()` on the result. A wrong argument only shows up at runtime as a ClassCastException. The fix is to type the parameter as `TextLineEnding` and the return as `String`. Then the call sites can drop `.toString()`, and a wrong argument fails at compile time instead.

The label stays the enum name, such as CRLF, so visible text shouldn't change. While I'm at it, I'll also tidy the small function classes. `LineEndingSelector` and `CloseRequestAction` become Kotlin function types instead of `Function1`/`Function0`, and the unclear `p1` and `showDiscardConfirmationDelegate` names get meaningful ones. Behaviour is unchanged. A test should pin that each menu label equals the entry's `name`.